The fault-code Result and the other response models mark their JSON field names with an unclear annotation, `qe.c_2`, instead of Gson's standard one. They should use the standard Gson annotation so the mapping is readable and Gson reliably recognizes it.

Right now each field in this Result (message, statusCode, faultCodes) carries `@c_2("...")` imported from `qe`. That annotation's name says nothing about its purpose, and whether Gson honours it depends on how it is defined, which still needs a look. The JSON keys already match the Java field names, so default naming would probably work here anyway. Other model classes share the pattern, though, such as the dueIn guests Result, which maps "guest_list" to guestList. For those, the annotation carries real meaning.

I'm swapping the import and each usage for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm doing this across every model that imports `qe.c_2`, not only this one. The primitive int statusCode still reads 0 when absent. A test should deserialize a sample fault-code JSON and check that message, statusCode and faultCodes get filled. It should also check a renamed key such as guest_list.